Two device events are ignored once the user is signed in. When the phone's language is changed, the PBX keeps the old language on the account, so anything it sends in the user's language stays wrong until they sign in again. When a regular mobile call comes in during an app call and the user answers it, the app call carries on and the far end can hear the user's other conversation. The PBX record should follow the phone's language. An app call should go on hold while a mobile call is answered and come off hold when the mobile call ends.

BackgroundTest already covers three kinds of background work: the push token reaching the PBX (R1), permission changes reaching the tabs (R2), and audio device changes reaching a call (R3). The R3 case answers a call, checks that the app listens for headsets, and checks that the listener goes away after Pbx.farEndHangsUp. That is the only device change the suite exercises. Neither a locale change nor a change in the phone's telephony state has a test. I am adding handling for both in the production code, and I want this suite to pin down what the user and the administrator see. I also widen the class comment so R3 covers language, audio devices and mobile calls, and R4 covers hang reporting.

For language, the observable result is the PBX account. After logging in as 1001, the test first waits until pbxAccount("1001") reports "en", so the starting state is clear. It then switches the device to French the way the system would. It sets Robolectric qualifiers to fr-rFR and the default Locale to FRANCE, recreates the main activity, and broadcasts ACTION_LOCALE_CHANGED. Then it waits for "fr". The app could pick up the new language from the recreated activity's configuration or from the broadcast. Doing both in the test means it does not depend on which path the app uses. The default Locale is global to the JVM, so I restore it to US in a finally block. Otherwise a failure here would change the language for every test that runs after it.

For mobile calls, I drive the telephony shadow instead of calling into the app's call code. That way the test checks how the app reacts to the system and does not reach into its internals. The test starts an incoming call from 1002 and answers it with iv_ring_accept on the CallContainerActivity. It waits until the PBX marks the call answered and the screen shows "End call". Then it sets the call state to RINGING and then OFFHOOK with a number, and expects the PBX's live call to report hold. Moving back to IDLE should clear hold.

There are edge cases I want the production code to handle, although the test only walks the main path. A mobile call that rings and is never answered should probably not hold the app call, because the test only expects hold after OFFHOOK. The IDLE state arrives with no number, so the listener must not depend on having one. The resume step should probably apply only to a call the app held itself, so that a hold the user chose before the mobile call is not undone. That case still needs a look.

Reading telephony state may need a phone-state permission declared for the listener to be registered. I still need to check that against the manifest and the permission flow that R2 covers. The test imports Context and TelephonyManager for the system service lookup, and CallContainerActivity for the call screen.